After a pinch or double tap, two maps go out of step with their zoom. On the city map, the pet's location marker stays where it was while the map rescales, and zooming past the usual limit of 18 does not seem to be held back. On the map that shows where a lost pet was last seen, the circle keeps the size it had at the old zoom, so it no longer covers the reported radius. Both maps should keep their overlays and zoom limit correct after any zoom, and tests should check this.

In PickLocationActivity, the map listener's onScroll calls update_my_pointer() and update_pet_pointer(). Its comment says this also keeps the zoom clamped to 5..18. onZoom does nothing and returns false. The comment assumes scroll events also fire during a pinch zoom, but a gesture that ends on a zoom, or a plain setZoom on the controller, only delivers a zoom event. So update_pet_pointer never runs. The circle's width comes from map.getProjection().metersToPixels(lost_radius), which means it keeps the pixel size from the earlier zoom. The clamp does not run either. The city map in MapActivity probably has the same shape: a pointer placed from the projection, refreshed only on scroll. That still needs a look, and the same fix should apply there.

The least invasive fix is to make onZoom run exactly what onScroll runs, by returning onScroll(null). Then the pointer update and the clamp live in one place and cannot drift apart. I could copy the two update calls into onZoom instead, but that duplicates the clamp logic, while returning onScroll(null) only means the onScroll body must tolerate a null event. I also want to correct the comment so it says zoom events run this too. While I am here, zoomToBoundingBox is being given a padding converted to dp when it expects pixels. The preset branch should also move the seek bar and the meters label to the preset radius, so the radius the circle shows matches the controls.

Edge cases: zooming above 18 must settle back at 18, and zooming down, for example to 12, must leave the level as requested. The marker can be off by up to a pixel, because a zoom moves the centre slightly. The circle width rounds through an int cast of metersToPixels, so a couple of pixels of slack is honest.

The tests should drive zoom through view.getController().setZoom at several levels, both up and down. For the city map, the test should assert that the zoom equals min(zoom, 18) and that panel_pet_location's translationX matches the projection's pixel X for cityCords.lon within 1. For the last-seen map, with a preset of 200 metres and picking disabled, the test should compute the ground radius in pixels from petCords.destinationPoint(200, 90). It should then assert that the circle's layout width is twice that, within 2, at zooms 16, 17, 18 and 15.